When the step that syncs an image between image store backup storages runs again for a copy that has already been synced, the destination can end up with more than one backup storage ref for the copy. Each copy should have exactly one ref per destination storage, even when the step repeats.

The batch first looks for the newest ImageBackupStorageRefVO on the destination storage (ordered by id descending, limit 1). If it finds one, it reuses it and deletes older rows with a smaller id. The problem is that both the lookup and the delete filter on msg.getImageUuid(), which is the source image, while the ref being written belongs to the copy, msg.getNewImageUuid(). So on a rerun the existing ref for the copy is never found. A new row is probably created each time, and the dedup delete only ever touches the source image's refs. I will switch both queries to getNewImageUuid() and keep the reuse-newest, delete-older logic as it is.

The rest of this batch, including the creation path when nothing is found, still needs a look to make sure it also keys on the new uuid. The test should create a copy through the REST sync action, send SyncImageBetweenImageStoreMsg again with newImageUuid set to that copy, and assert that exactly one ref exists for the copy on BS2.